The work-circle detail item binding no longer lines up with the view fields its parent binding class declares. It still refers to the old names for the name, content, location and reply-count views, so the module probably fails to build. The binding should use the parent's current field names and keep filling the same views with the same circle data as before, so the detail list renders unchanged.

Today, WorkCircleItemBinding2 clears the binding tags on nameText, likeCountText, locationText and replyCountText in its constructor. In executeBindings, when (dirtyFlags & 0x3L) is nonzero, it sends circleName through BindingAdapters.setImageName into nameText, circleContent into likeCountText, circleName as plain text into locationText, and circleShowTime into replyCountText. ItemWorkCircleDetailBinding probably now exposes these views as mName, mContentText, mLocationText and mReplyCount, which would leave every one of those references dangling. The sibling bindings, the comment-item and org-search ones, are being moved to the same m-prefixed naming. The cleanest fix is to point each reference at the matching new field rather than re-declare the old names locally, which would shadow the parent's views. The content view fits better under its new name, since it already receives circleContent.

I keep the mapping otherwise as it is. circleName still feeds two views, the name view through setImageName and the location view as plain text. The 0x3 dirty check, the tag clearing on rootLayout and setRootTag stay as they are, and I only update the comment to use the new names. Whether the reply-count view should really show circleShowTime is worth a separate look. The setter and flag logic are not touched. A test should bind a circle and check that each of the four views receives the expected value, and that the tags on the expression-bound views are cleared.